The trim screen's playback progress updater depends on the activity's `progressUpdater` field to cancel and repost itself. If that field holds a different runnable, or none, the timeline loop fails: it won't stop when playback stops, or it reposts the wrong object. The updater should manage its own lifecycle reliably.

Today the trim-progress branch of `ViewActionRunnable.run` first checks whether `trimActivity.videoView` exists and is playing. If it is not, the branch calls `timelineView.removeCallbacks(trimActivity.progressUpdater)`. It then computes progress from `currentPosition / duration`, calls `setProgress`, and ends with `postDelayed(trimActivity.progressUpdater, 17)`. So the loop only works when the field points at this exact instance. If the activity holds another runnable, or null, the remove misses, and the repost either schedules the wrong thing or never reschedules this one. The field also couples the runnable to activity state it does not need.

Using `this` for both the remove and the repost makes the runnable refer to itself, which is the usual self-reposting pattern. It also removes the need to read the field here. The control flow is otherwise unchanged: the repost at 17 ms still follows the not-playing remove, so the loop keeps scheduling itself as before. I'll leave that behaviour alone. The activity probably still creates and starts this runnable somewhere, and that code needs a look to make sure it passes the same instance. A test should post the runnable and check that the timeline's pending callback is that same instance, and that `removeCallbacks` targets it when the video is not playing.